The notifications view model builds its cached-notifications stream from types and calls with unclear names: `v0_2` for its live-data fields, a `CursorQuery` for the SQL query, and short calls like `e.b(...)` and `l(...)`. A reader cannot tell that these are the standard Room and Lifecycle pieces, and the code does not read like the library APIs the rest of the app is moving to. The view model should use the real AndroidX Room and Lifecycle types and methods by their public names. What it does must not change: the same cached row, the same table observation, the same mediator wiring.

Today the constructor reads the current event id and acquires a `CursorQuery` for "SELECT * FROM notifications_cache WHERE eventId=? LIMIT 1" with one argument, then binds the event id at index 1. It gets a live source through `cacheDao.database.e.b(...)` on the `notifications_cache` table and maps it with `ResultMapper.articleListMapper`. It ties that source to the view model's scope with a 200L argument and feeds it into a fresh `v0_2` through `l(...)`. Both `notificationsLiveData` and `notificationsView` point to that one object. The behaviour is sound. The problem is that none of the names say what they are.

I will use the library types directly rather than add local aliases or a thin adapter. An alias would keep the indirection I want gone. The repositories that are migrating are moving to return `androidx.lifecycle.LiveData` and call `getInvalidationTracker().createLiveData(...)`, so matching them keeps one vocabulary. In practice `v0_2` becomes `MediatorLiveData`, `l` becomes `addSource`, and `e.b` becomes `getInvalidationTracker().createLiveData`. `CursorQuery` becomes `androidx.room.RoomSQLiteQuery`. `f_2`, `b_2`, `z1_2` and `ObserverLambda` keep their names for now, because I can't yet say with confidence what they map to.

The trap is argument order. `CursorQuery.acquire` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap them carelessly, the code fails to compile or binds wrongly. The count must stay 1 to match the single `?`, and `bindLong(1, eventId)` stays as it is. Other DAOs and repositories built the same way probably need the same treatment, and their zero-argument queries need the same reordering. I still need to check which of them use these names.

A test should pin down three things. The query text and its single bound argument must equal the current event id. The source must re-emit when `notifications_cache` changes. A value from the cached source must reach `notificationsView` through the mediator, and `notificationsView` and `notificationsLiveData` must be the same instance.